The static parse helpers on SetStreamerLevelReq (every parseFrom and parseDelimitedFrom overload) wrap their results in explicit casts to SetStreamerLevelReq that the compiler does not need. The casts add noise, trigger redundant-cast warnings, and make these message classes harder to read and review. The same clutter sits in the sibling message classes. I want these helpers to read as plain calls that return the parsed message directly. Every overload should keep its signature, its thrown exceptions and its behaviour, so callers see no difference.

Each public static parse method on SetStreamerLevelReq forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way. Each result is then cast to SetStreamerLevelReq before it is returned.

I think those casts do nothing. The class extends GeneratedMessageLite parameterised on itself. The base-class parse helpers are probably generic in the message type and take the default instance as a typed argument. So passing DEFAULT_INSTANCE should already make the call's type SetStreamerLevelReq, and the cast only restates what inference gives. Before I drop the casts I'll check that DEFAULT_INSTANCE is declared with the concrete message type and not a raw or base type. If it isn't, inference would not get there and removing the casts would break the build.

The fix is to return the helper's result directly, keeping the explicit GeneratedMessageLite qualifier this class already uses. Some sibling classes call the inherited helper unqualified, so I could also drop the qualifier here. That would change more text than the goal needs, and the qualified form makes it obvious which static method runs. I'll leave it as it is. Generating these classes another way or adding a shared helper would be far larger than this problem calls for.

Behaviour should not change. With generics the compiler still inserts the type check at the call site, so the returned reference is checked as before. The exception types in each signature stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, and IOException for the stream forms. Whatever parseDelimitedFrom returns when the stream is already exhausted is whatever the base helper returns now. Removing a cast can't change that.

The same cleanup belongs in the other message classes, such as BizErr, RunSetTitleReq and GiftAceInfo, and probably more beyond those. Some of them also cast the result of DEFAULT_INSTANCE.createBuilder in newBuilder(prototype) to Builder. That cast is redundant for the same reason, as long as createBuilder is typed on the builder. I'll sweep those too, but only where the class's type parameters make inference work. I'll check each file compiles rather than assume it.

Tests should cover every overload with a round trip. Build a SetStreamerLevelReq, serialise it, and parse it back through the ByteBuffer, ByteString, byte-array, InputStream and CodedInputStream paths, each with and without an extension registry. The result should equal the original and be statically typed as SetStreamerLevelReq with no cast at the call site. Delimited writing and reading should round-trip through both parseDelimitedFrom overloads. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads. The build should show no new unchecked or type-inference warnings for these classes.